When the app hands a result back to the web page, it wraps the parameter JSON in single quotes without escaping. A value containing a quote or backslash breaks the JavaScript call. The callback argument should always arrive as a properly escaped string, and the tests should check that format.

The MainActivity is about to build each callback as the name followed by the parameter's JSON encoded as a quoted string literal with JSON.toJSONString. The shared test helper lastCallback has to follow. Right now it asserts the script starts with `name('` and ends with `');`, cuts off those fixed characters, and parses what is left directly. With the new format, the prefix is `name("` and the suffix is `");`.

Simply stripping the double quotes would not work, because the inner text would still carry escape sequences such as `\"`, and that is not valid JSON. So I keep the quoted literal, from name.length()+1 to length()-2. I decode it with fastjson as a String, then parse that string into a JSONObject. Every existing test that uses lastCallback then checks both the new wrapping and the real payload. A test whose parameter contains quotes would show the round trip holds.